The API client builds its two HTTP clients, one for word content and one for ads, with fixed base addresses. There is no way to send them to a staging server or a local mock without editing and rebuilding. The calls also go through short, unclear names (m, a, b, a_2) instead of the real Retrofit and OkHttp builder methods, which makes the class hard to read and maintain. We want each base URL to be overridable at run time while keeping today's defaults, and the code to read clearly.

Right now getRetrofit and getAdRetrofit each lazily build a single instance, stored in a static field of type m. Each one uses an OkHttpClient with two 5-minute timeouts set through .a and .b. It then builds through m.a_2 with a hard-coded base URL, that client, and a converter from b.a.a.a_2.a(). Nothing is wrong in the behaviour itself. The problem is that the targets are fixed, and the opaque names hide which timeout is which and what the converter is.

I'll switch the fields and return types to retrofit2.Retrofit and spell out the builder calls. The first timeout becomes connectTimeout and the second becomes readTimeout, both still 5 minutes. I'll use Retrofit.Builder with baseUrl, client, addConverterFactory and build, and use GsonConverterFactory as the converter. For the base URL I'll read a system property, "words.api.url" or "ads.api.url", and fall back to the current address. I'm choosing a system property over a constructor parameter or setter because it keeps the static singleton API unchanged for callers and lets tests or launch configs redirect traffic with no code edits. The trade-off is that the property is read only once, on first use, so it must be set before either getter runs. Retrofit also expects a base URL ending in a slash when it has path segments, so the override needs that.

Callers typed against m, and service interfaces using the old annotation and Call types, probably need the same rename, and the build needs the retrofit2 Gson converter dependency. A test should set each property before first access and check that baseUrl reflects it. It should also check that the defaults apply when no property is set, and that repeated calls return the same instance.